The Steam auto-retrieval switch in settings does not behave consistently with the rest of the app. Its dialogs borrow text from the listing confirmation screen under unclear names, so titles and buttons may not match what the user is doing. The toggle request may never actually be sent. The login prompt names the account in an odd way. The Steam login page can reuse the previous session. Please make turning auto-retrieval on and off work properly. Dialogs should show their own wording, the request should really go out, and login should start fresh and require the user to be signed in.

Today `AutoRetrievalUtils` drives the whole switch flow. `bindToggle` detaches the old listener through `ViewUtils.clearCheckedListener` and sets `isChecked` from the stored state. It then wraps every change in `AppFeatureFlags.runIfAvailable`. Turning the switch off shows a dialog whose title and buttons come from `ListingConfirmFragment.q`, `.p` and `.o`. The turn-on paths use `.s`, `.d`, `.h`, `.i` and `.c` from the same class. It is unclear what those single-letter members really hold. A settings flow should not depend on a listing fragment for its text, so I am replacing them with named resources. `R.string.auto_retrieval_open_confirm_hint`, `auto_retrieval_turn_on` and `auto_retrieval_steam_login_message` cover the auto-retrieval-specific text. `Strings.goToSteamLogin`, `cancel`, `turnOffAutoRetrievalConfirm`, `turnOff` and `keepOn` cover the rest. That also lets me drop the `ListingConfirmFragment` import.

The request in `updateAutoRetrieval` is built and then handed to `cacheMaxAgeMillis(onFailed, onSucceeded)`. Going by the name, that probably configures caching rather than performing the call, which would explain toggles that never reach the server. I am switching to `call(onFailure, onSuccess)`. The callback bodies stay the same. On failure the switch is reverted and re-enabled, and the message is toasted. On success the switch is re-enabled and the stored state is written before the switch is set.

In the cookie sync path, `isSet` comes from `SteamConfig.isAutoRetrievalSet(steamId)`. What this branch really needs to know is whether a Steam cookie is stored to sync, so I am using `SteamConfig.isCookieSaved(steamId)`. The `isOpenSuccess` check against `AUTO_RETRIEVAL_INVALID` and the one-time `shouldShowOpenAutoRetrievalConfirmHint` logic are untouched.

`openSteamLoginPage` currently marks the passed steamId's session invalid. It then opens `SteamWebActivity.open` with the main account's steamId and `needAuth = true`. That mismatch between the flagged account and the opened account is fragile. I am calling `SteamConfig.clearCurrent()` so the login starts a new session, then `SteamWebActivity.launch` with a title from `Strings.goToSteamLogin`, `Mode.BUYER_LOGIN` and `enableBoostingPromptOnStartUp = true`. The preferences auto-retrieval screen is moving to these same calls, so the two entry points stay aligned. Request code 128 must stay as it is, because the result handler matches on it. The `steamId` parameter will no longer be used inside that function, and I may clean that up afterwards. The login message will show `steamAccountInfo.steamName ?: steamAccountInfo.steamId` instead of going through `SteamMarket.getDisplayName(...)`. Once this is done I should check whether the `SteamMarket` import is still needed.

I am replacing the gate `runIfAvailable` with `AppFeatureFlags.requireLogin`, which means renaming the `return@` label too. I am also replacing the listener reset with a plain `setOnCheckedChangeListener(null)`, which avoids a helper for a one-liner. One edge case matters here. Every programmatic revert of `isChecked` fires the listener again. The early return, when `isChecked` equals the stored enabled state, must stay inside the new lambda so a revert does not start a second flow.

A test should check several things. With a stored state, rebinding must not trigger the toggle flow. A failed request must revert and re-enable the switch exactly once. Cancelling either dialog must restore the switch without a second dialog. The login message must fall back to the steamId when `steamName` is null. Finally, the cookie-sync branch must follow `isCookieSaved`.